The service facades wrap every senReObject result in an explicit cast to the class they already pass in, such as PrbAuctionWinReDomain. The casts are redundant noise and hide whether the typed lookup really checks types. The getters should return the typed result directly.

Right now getAuctionWin and getAuctionWinByCode build a PostParamMap, pass PrbAuctionWinReDomain.class to htmlIBaseService.senReObject, and then cast the result to that same class. Many other facades do the same, including DisContractService, MmenuService, the Mns services and WlThirdService with String.class. senReObject is probably generic over the class argument, or is becoming so. If it is, each cast repeats what the compiler already infers. A cast can also hide a mismatch between the requested class and the declared return type. I plan to drop the casts and keep the class argument, instead of adding typed helper methods to SupperFacade.

Behaviour should stay the same, and so should a null reply. I still need to check that the senReObject signature returns T for Class<T>, or these lines will not compile. I also need to find every caller across the other facades. A compile of the whole module is the real test. A small check that getAuctionWin still returns the mapped bean would help.